Several Robolectric test suites each carry their own private copies of the same small helpers. One opens an activity from an intent and lets it settle. Others read a TextView's text, type into one, click a view and settle, and lay a RecyclerView out at phone size so its rows exist. The copies drift apart: they throw different error messages, and some keep the cause of a missing class while others drop it. Every new test file copies them again. The test helpers should be shared in one place, so that every suite opens screens and taps views the same way.

Today DoorZyJobsTest has a private static `start(Intent)` that finds the activity class from the intent's component name. It builds the activity with `Robolectric.buildActivity(...).setup()`, calls `Screens.settle()`, and wraps a `ClassNotFoundException` in an `IllegalStateException`. The file also has private `text` and `click` helpers. Its `row` helper measures and lays out the RecyclerView at 1080 by 1920 before it scans the children. HomeScreens and ManageScreens each have their own version of the same open-and-settle block. Both also duplicate `click` and `type`, and HomeScreens has `text` as well. They repeat the measure-and-layout lines too: HomeScreens in `clickRow`, ManageScreens in `rows`, which its `tapRow` calls. Screens itself already opens the activity that the last screen started, with yet another inline copy. Its message says the class "is not in the build yet" but drops the cause.

The root problem is duplication across test files, not a bug in any one of them. The fix that the code suggests is to move these helpers into `Screens`, which every suite already imports. I will add `open(Intent)` and have `next()` delegate to it. `open(Intent)` throws "is not in the build yet" and now chains the exception. I will also add an `open(String)` convenience that takes a class name. Then I add `text`, `type`, `click`, a generic `layOut` that returns the view it was given, and `tapRow(RecyclerView, position, childId)`. The rule for `childId` is the one ManageScreens already uses: 0 means the row itself.

I could have kept the helpers per suite and only fixed their messages, but that keeps the drift. A shared base test class is another option, but these helpers are static and the suites already use `Screens` statically. Static imports keep the call sites short. Because of that, DoorZyJobsTest imports `Screens.click`, `Screens.open` and `Screens.text` statically. The existing `start(...)` calls become `open(...)`, and its `Robolectric` import goes. `row` keeps its own search by label text but calls `Screens.layOut(list)` instead of measuring inline.

The edge cases are small. An intent without a component would still throw a NullPointerException inside `open`. Only `next()` checks for a null intent or component before it calls `open`, which matches today's behaviour. The error text changes for callers that used to say "is not in the build". Nothing should depend on that wording, but a test asserting on it would need a look. `tapRow` now takes a `RecyclerView` rather than a `View`, so ManageScreens callers that pass a plain View need checking. They probably already pass lists found by id. In HomeScreens, `clickRow` keeps its `scrollToPosition` before it delegates.

Other callers need updating as well. HomeScreens and ManageScreens drop their private copies and return `Screens.open(intent)`. ManageScreens' `rows` becomes `Screens.texts(Screens.layOut(list))`. ScenarioJobsTest switches to the static `click` import. Any other suites that called the removed package-private `click`, `type`, `text` or `tapRow` on HomeScreens or ManageScreens must import them from `Screens` now. I still need to check which other test files break.

No new behaviour is under test. The existing suites are the check: each should pass unchanged after it switches to the shared helpers, including the row lookups that depend on layout. I would confirm that a bad class name in `open` raises `IllegalStateException` with the class name in the message and the original `ClassNotFoundException` as its cause.